The decrypt helper in Act_Frame is hard to read because of its local names. The key is called generateSecret and the decoded bytes are called decode, both the same as the methods that produce them. The cipher is just instance, and the exception variables run e, e2 through e6. Readers have to trace each line to see what each value holds. I want clear, descriptive names here, as part of the wider naming cleanup in the app, with decryption behaving exactly as it does now.

The method builds a DES SecretKey from decryptKey's UTF-8 bytes and Base64-decodes str with flag 0. It gets a "DES" Cipher, initialises it with mode 2 and returns the doFinal result as a platform-default String. Every checked exception has its own catch block that prints the stack trace and returns str unchanged. The logic is fine to follow. The names are what hurt. A local called generateSecret sitting next to a call to generateSecret(), and a local called decode holding the output of Base64.decode, both read like method references. The numbered e2 through e6 suggest the handlers differ when they are identical.

I'll rename the locals to key, encrypted and cipher, and use plain e in every catch. Each catch clause has its own scope, so reusing e compiles. The code also invites swapping the literals 0 and 2 for their named constants, or folding the identical catches into one multi-catch. I'm leaving both alone so this stays a pure rename with no change to control flow or to which exceptions are handled. The existing comments already explain the two flags. The same naming pass fixes inflter in ImageGridAdapter and visitagin and showAdmobFullAd in BackActivity. Any other callers of the renamed BackActivity methods still need a look.

Nothing observable should move. A test should pin that a known ciphertext decrypts to the same string as before. It should also check that a failing case, such as a key rejected by the key spec, still returns the input unchanged.